The dialog code in this app still uses the old messaging library's provider and handler contracts. Other parts of the app are moving to a unified event package. DialogManager should register its show, update and dismiss handlers through the same event interfaces as the rest, so everything dispatches through one mechanism.

DialogManager implements HandlerProvider from the old messaging package. It builds a MessageHandler array holding a show, an update and a dismiss handler, all sharing the manager and its single dialog field. getHandlers returns that same array on every call. The handler classes themselves are switching to EventHandler, with eventType replacing getMessageType. Once that happens, an array typed MessageHandler will no longer accept them. So the manager has to implement HandlerSource and type its field and getHandlers return as EventHandler arrays.

Wrapping the new handlers in adapters to keep the old interface would leave two dispatch systems alive, so a straight swap is cleaner. Constructor order, the shared dialog field and returning the same array stay unchanged. ProgressDialogManager needs the identical swap. The progress and regular dismiss handlers both now key on DismissEvent, so one dismiss event still reaches both managers. The dispatcher that consumes HandlerSource still needs a look. A test should check that getHandlers returns three handlers whose eventType values are the show, update and dismiss classes.